In the contract list, and the other paged order and stock lists, scrolling down for more loads nothing new: results past page 1 never show up. Pulling to refresh or applying a search filter after paging asks for the page last reached instead of starting over. Every list should begin at page 1 on refresh or filter and grow as the user scrolls.

In ContractListActivity the onSuccess callback calls setNewData only when pageNo is 1. For any later page it does nothing with contract.getContracts() and goes straight to loadMoreComplete, so load-more fetches data and then drops it. On top of that, logCaller (pull-to-refresh) and the onActivityResult branch for request code 0 (the search screen) reset the filters but leave pageNo at whatever load-more advanced it to. The request then asks for a later page, and since that is not page 1, nothing replaces the list either. Both halves have to be fixed together. If I only reset pageNo, load-more stays broken. If I only append, a refresh after paging would stack a mid-range page onto stale rows.

So I set pageNo to 1 at every entry point that starts a fresh query, and for later pages I add the results to the end with addData. The same pattern exists in the instruction, sale, sale-return, purchase and stock-delivery screens, both in their refresh methods and in their broadcast receivers (for the instruction screen, its onActivityResult branch), so I fix those too. I also correct the comments that described the old behaviour. A test should page to 2 and check that items from both pages are present. It should then refresh and filter after paging, and check that page 1 is requested and that the list is replaced, not extended.